The game list adapters expose a method named getData that takes a list and stores it. It does not return anything, it replaces the adapter's contents and triggers a refresh. Anyone reading MainActivity or SearchActivity sees `gameRightItemAdapter.getData(resultList)` and reasonably assumes it fetches data. The name misleads readers and invites misuse. I want both the right-hand and left-hand game adapters to expose this as a setter named setData, with every caller updated. The right adapter's backing field should have a name that reads as the adapter's own list. Behaviour must stay exactly the same.

Today GameRightItemAdapter keeps its rows in a field called rightGameData. It exposes getData(list), which assigns the passed list by reference and calls notifyDataSetChanged(). If an OnDataChange listener has been registered, checked with this::onDataChange.isInitialized, it then calls dataChange(). The name getData is simply wrong for that shape: it takes an argument, returns Unit and mutates state. GameLeftItemAdapter has the same misnamed getData, which assigns its dataList and marks the first element selected when the list is non-empty.

I am renaming the method to setData in both adapters. That is the conventional name for "replace contents and refresh", and it matches the inner TagAdapter, which the right adapter already calls as holder.tagAdapter.setData(...). I considered a broader name such as submitList or updateData. But submitList suggests ListAdapter/DiffUtil semantics, which these adapters do not have. setData keeps the vocabulary consistent across the project's adapters.

While I'm in the right adapter, I'll rename rightGameData to dataList. The left adapter already uses dataList, so the two become parallel. The field name no longer repeats the class's concern. This touches every access: onBindViewHolder for both holder types, getItemCount, getItemViewType, and the click listener in GameViewHolder's init. That listener reads bindingAdapterPosition at click time to decide between launching the installed package and opening the download URL in a browser. The KDoc on onDataChange mentions getData by name, so I'll update it to say setData.

Callers need to follow. MainActivity calls getData on both gameRightItemAdapter and gameLeftItemAdapter after building resultList and leftResultList. SearchActivity, which is Java, calls gameRightItemAdapter.getData(rightGameDataList). I'll update all three call sites. I should still search the project for any other getData call on these adapters, since a missed Kotlin call breaks compilation and a missed Java one fails the same way. No reflection or string-based lookup of the name is likely, but a quick search is worth it.

The edge cases are about not changing semantics. The list is still held by reference, so external mutation followed by another setData call behaves as before. The listener still fires after notifyDataSetChanged, and only when initialized. getItemCount still returns 0 for an empty list. The left adapter's first-item selection on a non-empty list is untouched. Nothing about view types changes: rows whose type equals game (1) render as games, and everything else renders as text.

For a test, I'd create a GameRightItemAdapter and call setData with a mixed list of game and text rows. I'd assert getItemCount equals the list size and that getItemViewType returns the game id for type-1 rows and the text id otherwise. I'd also check that a registered OnDataChange receives dataChange exactly once, and that setData without a listener does not throw. For the left adapter, I'd check that setData on a non-empty list marks element 0 as selected and that an empty list is accepted without error.